When the short-video list in ShortAvFragment is refreshed, either by pull-to-refresh or by the refresh that scrolls back to the top, the old items stay on screen until the first page arrives again. The list should show empty as soon as it is cleared. Otherwise the RecyclerView keeps laying out items its data no longer has.

Today both refresh paths call arraylist.clear(), reset page to 0 and request the first page again. One goes through getData(page, num), the other through refreshNewSquare(). Neither tells hotAdapter that its backing list has shrunk. Until the response comes back and the adapter is notified, the RecyclerView still believes it holds the old count. The next layout pass then draws stale rows from an empty list, which is also a likely source of inconsistency crashes. The simplest fix is to call hotAdapter.notifyDataSetChanged() right after each clear(). I am not holding the old rows until the new page arrives, because the list is already cleared and keeping views for missing data is exactly the bug.

The pull-to-refresh path guards against a null arraylist, but hotAdapter is called unconditionally. That is probably fine, since the adapter is created with the view. I also update the comment there to say the list is shown empty.

A test should drag the list down to trigger a refresh, then force measure and layout before the response arrives. It should assert the RecyclerView has no children, then wait for the first item to show again. The test base needs a slow drag helper for that.